The Initialize class keeps a Boolean field simply named X. It records whether the current activity is the splash screen, and it guards every update to the splash status and message TextViews during startup scheduling. The name says nothing about its purpose, so anyone reading the GET_CONSTANTS, update-jobs, authenticate or error-handling paths has to trace back to find out what X means. Please give this flag a descriptive name so the splash-only UI updates read clearly. Startup behaviour must stay exactly the same: same checks, same messages, same error handling.

Right now Initialize sets X in two places. Both times it lowercases CurrentActivity and checks whether it contains "splashscreen". Once X is set, it decides whether StatusText and SplashText get touched. In the constructor path it also decides whether the views are looked up at all, through getCurrentActivity() on the application context cast to Coole and findViewById for server_status. In Schedule it gates the messages shown for connecting to the network, updating the job list, logging in the named user, and logging in as guest. In the constants response callback it gates writing Response_Constants into StatusText. Nothing is broken. The problem is readability: a single-letter Boolean field is the only hint that these setText calls belong to the splash screen.

I'm going with a plain rename to On_Splash, which matches the underscore style of names already in the class such as Get_Constants and Response_Constants. I considered an isSplashActive() method that recomputes the check on demand. That would change behaviour, though, because the field is captured at particular moments and read later inside callbacks, and a recompute could give a different answer if the activity has changed by then. The field stays a boxed Boolean, and both assignments keep their current expressions, so when it is set and what it means don't change.

Every use of X has to be found: the declaration, the two assignments, the check around the view lookup, and each guarded setText, including the one inside the catch block of the response handler. Missing any of them stops the build, so the compiler gives a full check. The empty try/catch wrappers around the setText calls stay as they are. They probably absorb a null SplashText or StatusText when the views were never looked up, and that is not mine to change here. I still need to grep the project for any other reference to this field, although as a private member it shouldn't be reachable from outside the class.

For verification, a launch through the splash screen should still show the same Persian status strings in order, including the guest login message when no user is stored. A launch where the current activity is not the splash screen should still skip those updates without crashing. No new unit test is really called for.